The sample player dialog is still tied to the old sample player widget. The panel that opens it has moved to the newer widget, so the dialog can't be opened from there or report slot changes back to it. The dialog should accept the newer widget as its owner and forward slider updates to it as before.

Today SamplePlayerDialog keeps its owner in the slotListener field, typed as SamplePlayerWidget. Its constructor takes that type, and the speed slider's change handler calls the static SamplePlayerWidget.setSlotVolume whenever slotListener is non-null. Since the caller now holds a SamplePlayerWidget2, the field, the constructor parameter and that static call all have to name SamplePlayerWidget2. I could add a shared interface both widgets implement, but setSlotVolume is static and the old widget is probably on its way out, so retyping directly is simpler. Nothing else in the dialog's behaviour needs to change.

I still need to check that SamplePlayerWidget2 has a static setSlotVolume(SampleSlot, int) and that every place constructing the dialog passes the new type. The speed handler passes the speed value to a volume setter, which looks odd and deserves its own look. A test should open the dialog with the new widget, move the speed slider, and check that the slot's speed and the label update.